The publish screen for school notices and internal notices uses calls into the image loader, the event bus, the network callback and the exception-logging helper under short names whose meaning is unclear. They don't match the public method names the rest of the project is moving to, so the file probably won't build against the current libraries and is hard to read or maintain. The screen should keep its behaviour: sized thumbnail previews for picked images, typed handling of server replies, and the same refresh events after publishing. It should use the libraries' readable, documented calls.

Today the thumbnail cell in the image grid builds a decode option with `b.b().h()`. It then builds an `ImageRequest` through a chain of `.a(...)` calls ending in `.o()`, with a resize object `common.d` taken from the layout params of `bgView`. It sets the controller through `com.facebook.drawee.a.a.b.a()`, casts to `com.facebook.drawee.a.a.d`, and calls `.b(request).i()`. After a successful publish it posts `EventMessage` codes with `org.greenrobot.eventbus.c.a().c(...)`. The attachment loop logs failures with `com.google.a.a.a.a.a.a_2.a(e)`. Both network calls pass a raw `ResponseCallback` whose `onSuccess(Object)` casts to `ws_ret` before calling `handleResponse`.

None of these short names say what they do, and they don't line up with the documented Fresco, EventBus or desugar runtime APIs. The neighbouring activities and adapters are being switched to those APIs together. Leaving this file on the old names would probably break the build once the imports and shared types move. So I'll map each call to its public counterpart. That means `ImageDecodeOptions.newBuilder().build()`, `ImageRequestBuilder.newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` with `ResizeOptions`, `build()`, and `Fresco.newDraweeControllerBuilder().setOldController(bgView.getController()).setImageRequest(request).build()`. The posts become `EventBus.getDefault().post(...)`, and the logging becomes `ThrowableExtension.printStackTrace(e)`.

I'll keep fully qualified names inline for the controller builder and `ResizeOptions`, as the surrounding code already does. That avoids churning the import block beyond the one `ImageDecodeOptions` import. The cast to `PipelineDraweeControllerBuilder` stays to match the sibling adapter, though `setOldController` already returns the pipeline builder type and `setImageRequest` lives on the abstract builder. One call needs a closer look: the lone boolean setter in the request chain. Here I'm setting it as progressive rendering. The sibling files map what looks like the same call to `setAutoRotateEnabled(true)`. Before settling, I should confirm which flag this preview actually needs, because the two differ for rotated camera photos.

For the callbacks I'll switch to `ResponseCallback<ws_ret>` with a typed `onSuccess(ws_ret result)` and drop the cast. This depends on `ResponseCallback` being generic. The other callers now parameterise it with `BaseModel<...>`, so that probably holds, though the common module's declaration still needs a look. The `onAfter` override that hides the loader on both success and failure should be left as it is. I also need to check that the request builder's `execute` accepts the parameterised type. Making the callback generic rather than keeping the raw form with the cast keeps this file consistent with its siblings and surfaces type mismatches at compile time.

Edge cases: resize still reads `getLayoutParams().width/height`, not the view's measured size. That matters because before layout the measured size is zero, and the comments elsewhere in the project rely on the same trick. The event branching must keep its exact codes. For `publishType == 0`, post 205 only when `publishModel.getId() > 0`, then always 200. Otherwise post 206 under the same condition, then 201, and `finish()` afterwards. The logging swap must stay inside the catch so one bad path still lets the entity be added.

A test should first confirm the module compiles against the current libraries. On a device, picking local and remote images should show sized previews, and the delete button should still work. Publishing a new notice should trigger only the list refresh (200 or 201). Editing an existing one should also fire the 205 or 206 update. A mocked server reply should reach `handleResponse` as a `ws_ret` without a cast error.